In the table food spec dialog, a price typed on the keypad can end up below the product's minimum unit price and still be confirmed. The check only covers the first digit entered. Also, starting with the decimal point leaves the entry buffer out of sync with the displayed price. Confirming with a below-minimum manual price should be refused with the usual message.

Today the keypad handler validates the minimum price only on the first digit pressed. After that, digits keep being appended to tempNum and tvSellPrice, and SelectDialogClick dismisses and proceeds without checking again. When the first key is the decimal point (position 9 with empty tempNum), only tvSellPrice is set to "0.". tempNum stays empty, so later input and any length-based check on tempNum would treat the price as untyped. I set tempNum to "0." as well, so the two stay consistent.

I put the final check in SelectDialogClick, before dismissal, rather than on every keystroke. Intermediate values like "1" on the way to "15" would be rejected wrongly. The guard applies only to the manual-price path. That means selectType is 0, tempNum is non-empty, no spec is chosen (setSpec is empty), Constant.Cash_Allow_Without_Discount is off, and getSv_p_minunitprice() is positive. It then parses tvSellPrice and shows change_price_than_min_price plus the minimum. Tests should cover: a typed price below the minimum is blocked, an equal price passes, a "0." start is blocked, and entering with a spec selected skips the check.